The bookmark action handler stores two view-model state flows in throwaway locals before setting them. That indirection hides which view-model flow each action writes to. It is part of a broader cleanup that gives the state flows meaningful names and makes the code easier to follow. The behaviour must stay the same.

In BookmarkActionHandler's switch, case 1 copies viewModel.hasMoreState into a local MutableStateFlow and sets it to FALSE. Case 7 copies viewModel.isOffline into a local and sets it to the incoming Boolean. The locals add nothing, because each one is used once right after it is assigned. They also make the reader trace back to see which flow is updated. The same cleanup touches other classes: the login and settings view models are getting descriptive names such as requestError, serverError, addressEditing, dynamicColors and themeMode in place of generic ones. Here the field names already say what they are, so I only inline the writes.

Writing through this.viewModel.hasMoreState and this.viewModel.isOffline directly keeps each action to one readable statement. The values written stay the same, FALSE in case 1 and the cast argument in case 7. The other cases and the Unit return stay as they are. The unused Bookmark cast in case 1 stays as well. A test should check that case 1 leaves hasMoreState false and case 7 mirrors the offline flag.